Across the app, many view lookups are still wrapped in an explicit cast to the widget type, for example casting the result of findViewById to TextView, ListView or a custom view. Since API 26 the lookup method is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout activities, fragments and adapters, including the ranking screen and its list adapter. The wanted outcome is that view lookups read cleanly without redundant casts, with no change in behaviour, so that warnings drop and the code is easier to maintain.

In the ranking screen the setup code looks up each widget and casts it by hand. rank_list becomes a ListView, all_rank, month_rank and week_rank become TextViews, line_red becomes a View, and mPullToRefreshView becomes a PullToRefreshView. The header is inflated from listview_myself_rank_item. In addHead and in the method that refreshes the header from an item, the same six children are pulled out of Header with explicit casts: username_text, distance_text, photo as RoundImageView, rank_id, speed_hour, and rankNumberPhoto as ImageView. Every one of these casts only repeats the type of the variable or field it is assigned to.

The casts are redundant because findViewById is declared generically, roughly as returning T extends View. With that signature the compiler infers T from the left-hand side, so it inserts the same checkcast the hand-written cast would produce. Dropping the casts therefore changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same spot. This holds only if the project compiles against an SDK where findViewById is generic. That is probably already the case, since lint is flagging these casts, but I should confirm compileSdk before relying on it.

The fix is simply to delete the casts and keep the declared types as they are. I am not switching to view binding or a helper method. That would be a far bigger change touching layouts and build configuration, and the aim here is only to clear warnings. Header is a View, and View.findViewById is generic in the same way as the Activity method, so the header lookups need the same treatment. The line_red cast to View is the plainest case, since it casts View to View.

There are edge cases where the cast should stay. Inference only works when there is a typed target. Where the result is used directly, for example by calling a method or chaining a listener on it, the cast, or an explicit type argument, is still needed. Other casts that are not on findViewById also stay, such as the cast on getTag that returns a holder, or the cast of getParent to View. Header can still be null in the refresh method, and the early return guarding it remains untouched. The same cleanup should run through RankAdpter, the local movie and video activities, CustomAppActivity, SelectWorkoutFragment and the other files where lint reports this, so the codebase stays consistent.

No behaviour changes, so a test only has to pin down that the ranking screen still inflates and binds. Launching RankingActivity should set the adapter on rank_list, and the tab clicks on all_rank, month_rank and week_rank should still respond. The header should show the nickname and the placeholder distance ("-- mi" in imperial mode) when there is no item. A clean build with the redundant-cast lint check reporting nothing for these files is the main signal.